The file manager has two bugs. When version control is enabled, listing a directory does not skip `.svn` or `.git` folders. Copying a file such as "a/b.xml" into an existing directory "out" produces "out/a/b.xml" instead of "out/b.xml". Listings should hide VCS metadata folders, and copies into a directory should land directly inside it under the source file's name.

The listing filter requires the name to equal ".svn" and also equal ".git". No name satisfies both, so the `continue` never fires and VCS folders always appear in the listing when `_verCtrl` is set. The name checks need to be combined with "or", and that pair should be parenthesised so it sits under the `_verCtrl` and `isDirectory()` conditions. A test should confirm that both `.svn` and `.git` directories are skipped, and that a plain file named `.git` is still listed.

In copy, when `df` is a directory, the target is built with `new File(df, src)`, which appends the whole relative source path. Using `sf.getName()` keeps only the last path segment. I keep the `checkInside(df, dest)` call after rebuilding the target. A sibling FileManager has the same copy logic, and its target construction and comment should be updated the same way. A test should copy "a/b.xml" into "out" and expect "out/b.xml".